In the offline-device start test, the helper that advances Robolectric's main looper to a target uptime has a name that reads poorly, and the comment blames the snackbar animation for moving the clock on. It should say the spinning wheel may move the clock further. The test's meaning should read clearly to whoever maintains it.

The helper takes an absolute uptime. It subtracts SystemClock.uptimeMillis() and idles the main looper for whatever is left, clamped at zero. So if something has already moved the clock past the target, it idles for nothing. I want the name to describe going to a point on the clock, so I'm renaming it to idleTo and updating its three calls at created + 600, created + 3400 and created + 3600. The comment before the first call gives the wrong reason the clock may already be ahead. What probably moves it is the spinning wheel shown while the 500 ms delayed login runs, not the error snackbar's animation. I'll reword it to say that.

I'm not changing any behaviour. The timing checks stay as they are: the snackbar text equals error_internet_connection, the activity is not finishing at 3400 ms and is finishing at 3600 ms, no activity was started, and there is no device document. The Math.max clamp already covers the case where the clock has overshot. Nothing outside this test class needs to change, and the test itself should still pass unchanged.